The whole-hotel model test is named for the hotel's derived values, yet it also repeats raw fixture data: the hotel's name, the housekeeping facility's service count and empty menus, and the web-surface count of facility 13. That pins the test to fixture details rather than model behaviour. It should check only what the models compute, so fixture edits elsewhere in the suite don't break it for unrelated reasons.

Right now wholeHotelGivesItsDerivedValues mixes two kinds of checks. Some exercise real logic: getColor parsing "#1B4F72", isHomeStyleModern, the my-stay label override, getFacilityById returning null for 99, isSingleFunctionAndHasSingleItem, option field types, and currency formatting with and without the symbol. Others just read back fixture values: getName, getServices().size() of 3, getMenus().isEmpty(), and getWebSurfaces().size() of 3 on facility 13. Those plain reads say nothing about derivation. They break whenever the shared fixture grows, and I am already extending it for property-group and auth scenarios elsewhere in the suite. In the startup test I am dropping the same hotel-name read-back.

I am removing only the pure read-back assertions and keeping every derived one. The services list still gets exercised, because the test reads the first service's first option to check its type, so indexing into it stays covered. I am not moving the counts into another test, because a count of fixture entries is not behaviour. Whether anything else depends on the exact web-surface or service counts probably deserves a quick look. The remaining test should still pass against the fixture.